When a section's 35-second timeout fires on the Timer thread while data for that section is still arriving, the reader can run the section-finishing logic at the same moment as, or after, normal data handling. This can finish a section twice or finish it after it was already completed or cancelled. Timeouts should only act on the section they were scheduled for and should never interleave with incoming data handling.

Right now `handler(byte[])` runs on the caller's thread, and `SectionTimeoutTask.run` calls `onTimeout` on the Timer thread. That ends up in `finishSection` with no coordination between the two. `cancelTimeout` cancels the Timer but leaves the field pointing at it. Cancelling also doesn't stop a task that is already running or just about to run, so a stale timeout can still fire after the section was handled or a newer timer was scheduled. I'll make `handler` synchronized and have `onTimeout` lock the reader, so finishing a section and processing data exclude each other.

Locking alone isn't enough, because a task that already passed cancellation would still run once it got the lock. So each task records the Timer that was current when it was built. Under the lock it only proceeds if that Timer is still `timer`. For that check to work, `cancelTimeout` must null the field, and a rescheduled section must replace it, which `scheduleTimeout` already does. Setting `timer` in `scheduleTimeout` isn't locked, so I should probably check whether its callers all run inside `handler`. A test should cancel, or reschedule, just before a timeout fires and assert `finishSection` is not called for the stale task.